When the connections are torn down, the plugin and controller clients are disconnected and cleared, but the screens keep showing the old connected state until something else redraws them. After a teardown, the panels and status row should reflect the disconnect immediately, so users see accurate connection state.

In DeferredCleanupRunnable, kind 0 disconnects the plugin client and the controller client (for example, obsClient) and sets them to null on the owner. It then breaks without touching the UI. The other kinds walk the owner's fragments and call attachAdsIfReady or refreshHeader, but kind 0 never does, so nothing tells the fragments that the clients are gone.

I plan to call off.refreshFragments() at the end of the kind 0 branch, after both clients are cleared, so the redraw sees the null state. I'm not copying the default branch's fragment loop here. It is probably better to rely on the owner's existing refresh helper, though I still need to confirm that refreshFragments exists and covers the status row. I'll also update the class comment. The refresh has to run even when a client was already null, so it belongs outside the null checks. The new ActionsTest should pin down that after tearing down through the status row, the panels and status row show the disconnected state.